In the posts list, turning off the "show images" setting has no effect: rows keep showing large cover images. Rows should show the small thumbnail instead, and the lists should agree on what an unset image or preview setting means.

In the post adapter's getView, PostListItemHoderView.bind receives a hard-coded true as the image flag rather than the showImages field. The preference is read and stored, but nothing uses it, so the row always renders as if images are enabled. A comment there even points out that true is passed instead of showImages. The fix is to pass showImages through and let the row view pick between cover and thumbnail. Changing the row view itself would be the wrong layer.

There is a second problem in the refresh path. When the boolean argument is true, it re-reads key_show_images with a default of false. Meanwhile the news adapter's constructor defaults the same key to true. Once the flag is honoured, a user who never touched the setting could lose images after a reload. So I am making the reload default true, and doing the same in the news adapter's refresh. The preview defaults in the news and found adapter constructors change from false to true to match the refresh paths. The post adapter's constructor defaults still need a look. A test should set key_show_images to false, open the posts list and wait for 20 items. It should then check that the first row after the headers has thumb VISIBLE and cover GONE.